The submit-success screen posts its list-refresh event through an unclear `vc.c` helper (`c.c().k(...)`). It also imports `RefreshEvent2` from an `event` package, while the other screens take it from `notification`. The screen should post through the standard greenrobot EventBus and use the shared event class, so the list behind it still reloads when the screen finishes.

Today `SubmitSuccessActivity.finish()` calls `c.c().k(new RefreshEvent2(true))` before `super.finish()`. The import `vc.c` gives no clue what it is. Its behavior only matches the EventBus default instance's post by inference. Screens like `ActivityPublishResultActivity` and `PostSafeFileActivity` are moving to `EventBus.getDefault().post(...)` and import `RefreshEvent2` from `notification`. This screen still pulls it from `event`, which probably no longer matches where subscribers expect it. I want `EventBus.getDefault().post(new RefreshEvent2(true))` with the `notification.RefreshEvent2` import. The ordering stays as it is: post first, then `super.finish()`, so the listing screen gets the event while this one is still closing.

Any subscriber for `RefreshEvent2` needs a look to confirm it registers on the default bus and imports the `notification` class. Otherwise the event would go out but never arrive. A test should pin down that finishing this screen delivers exactly one `RefreshEvent2` whose flag is true to a subscriber registered on `EventBus.getDefault()`.